The recipe index class still carries Chinese documentation, while the rest of the crafting code is being moved to short English comments. Its "index built" log line also reports two numbers: the total recipe count, fetched again from the recipe manager, and how many recipes have catalysts. That is more detail than anyone uses. The class should read in plain English and log one figure, the number of recipes it indexed. Catalyst lookups must return exactly what they return today.

Today `prewarm` walks every recipe from the level's recipe manager and collects the ingredients whose crafting remainder is the item itself. It only stores a recipe in the map when that set is non-empty. The success log therefore queries the recipe manager a second time for the total and adds "with catalysts" for the map size. `catalystAmounts` returns null while `catalysts` is still unset, and otherwise uses `getOrDefault(recipeId, List.of())`. A recipe with no catalysts already reads back as an empty list, whether or not it has an entry.

I will store every recipe in the map, including those with an empty catalyst list. Then `built.size()` is the recipe count on its own, and the log becomes a single "N recipes". Because of the `getOrDefault` fallback, callers see no difference: a missing id and a stored empty list both return empty, and a cold index still returns null. The cost is one small entry per recipe, which I accept for the simpler count. I could keep the filter and only shorten the message, but then the log would describe something other than the index size. The `VERSION` bump and the failure path that catches `RuntimeException` stay as they are.

Alongside this, I am rewriting the class doc in English and dropping the `@Nullable` annotations, as `ProxyMenu` does. The null-while-cold contract then lives only in the Javadoc. Callers of `catalystAmounts` probably already check for null, but that still needs a look. A test should pin down a few things. Before any build, the lookup returns null and `indexVersion()` is 0. After `prewarm`, a catalyst recipe returns its stacks, and both a catalyst-free recipe and an unknown id return an empty list. A failed build leaves the version unchanged.